In the bidding-level calculation of MediationRequestFactory, the local names do not say what they hold. The per-format flags are called `adType`, and the lambda parameters are `core` and `adapter` even though they are bid and mediation entries. The code should read clearly without changing any behavior.

Right now the block reads `remoteData.formatFlags[format.value]` into a variable named `adType` and tests bit 1 of it. That value is a flags word, not a type, so the name hides what the check does. The loops have the same problem. Iterating `bidList` with `core` makes it look like a core object, and iterating `mediationUnits` with `adapter` suggests adapter instances, not units carrying `info.lvl`. I'm renaming these to `formatFlags`, `unit` and `entry` so the comments about levels line up with the code.

This is purely a rename. The REWARDED exclusion, the `mediationUnits.size >= 10` threshold, the bit test, and the max logic over `coreBiddingLevel` and `cappedWaterfallLevel` all stay as they are. Since `formatFlags` reuses the property name on `remoteData`, I need to be sure it is only used as a local here. A test should pin down that the levels for the worked example in the comment are unchanged: bids at 2 and 4 with waterfall at 3 give 4 and 4. It should also check that the levels stay 0 when the flag bit is set or there are fewer than 10 units.